The customer-service chat screen has several rough edges. Pulling down to load older history while the conversation is empty leaves the refresh spinner turning forever. The same happens when the history request fails. Marking messages as read can crash if it runs before the user's info has loaded. When the user presses the voice button and then drags upward to cancel, the dialog closes but the recorder keeps running in the background. The spinner should always settle, read-marking should quietly skip when user info is missing, and a cancelled recording should really stop without being uploaded.

Today the refresh listener on binding.Srf calls getCustomerServiceList with the timestamp of the first item in mDetailChatAdapter only when the list is non-empty. If the list is empty it does nothing, so the refresh header is never finished. The request's observer handles the success path, but I see no onError override, so a failed load also leaves the header spinning. I'll call refreshLayout.finishRefresh() in the empty branch. I'll also override onError in the observer to finish binding.Srf before delegating to super, so the base error handling still runs. I'm assuming the success path already finishes the refresh somewhere; that still needs a look.

readMsg only bails out when mWebSocket is null, but it goes on to build a ServiceTalkReadMsgEntity. Presumably that entity is filled from mUserInfoBean, so the method can dereference null if the socket connects before the user info arrives. Adding mUserInfoBean == null to the guard is the smallest fix. Dropping the read receipt in that window seems acceptable, though whether readMsg is called again after the info loads should be checked.

On ACTION_UP for the voice button, if downY - moveY2 is 50 or more, the code falls through and only resets the button text. The existing comment even says the recorder keeps running. I'll add an else branch that stops the recorder, records audioDuration from getRecordSeconds, and nulls mRecorder, without uploading. I'll update the comment to match. Tests should cover three things: pulling to refresh on an empty list and on a failed request both end the refresh, a cancelled drag leaves mRecorder null with no upload, and readMsg with null user info returns without sending.